Images loaded from the file system carry a "$FROMFILESYSTEM#" marker, but the annotation tool and many other places look for it in the image's text field. That text is a different thing, so local images get treated like server images and flag the workspace as changed. The marker check should read the field that records where the image came from.

Today hasSourceFile in AnnotationTool returns true when getTextOfImage() on the DICOM information is null or differs from "$FROMFILESYSTEM#". Text of image probably carries actual image text and not the origin, so the check uses the wrong field. The origin is held in originJiveXServer, so the comparison should read that field. I keep the exact null-or-not-equal logic, so a null origin still counts as having a source file. I compare with "$FROMFILESYSTEM#".equals(...) and not the other way round, so the null case never calls a method on null.

The same wrong field is read in ShutterTool, AnnotationTool2, ChiroAnnotationTool, TextAnnotationCreationEditor, CurvedMPREditorHandler, GeneralPanelSubPanel, OverlayBox, ImageViewportModel, BoxContext and RegistrationUploader. Each must switch to originJiveXServer while keeping its own polarity. For example, BoxContext.isAvailable needs a non-null origin, while most of the others treat null as "not from the file system". A test should check three cases: an image whose originJiveXServer is the marker does not set the presentation or modified flag; a null origin does set it; and a marker placed only in the text field no longer suppresses it.